In the brand project submission dialog, a failed network request gives the user no feedback. The dialog just stays open and silent. Users should get a visible message that the submission failed and that they can try again, so they don't assume it went through.

Right now DialogBrandGetProject implements NetCallBack. In OnResquestSuccess it reads the JSON code through JsonObjectUtils.getCode. Only a code of 200 shows the "提交成功!" toast and dismisses the dialog. OnResquestError has an empty body, so when the request itself fails, for example from a network problem, nothing happens. The user sees an unchanged dialog with no sign that anything went wrong.

I'll fill in OnResquestError with a MyToast.show call carrying a short failure message that asks the user to retry. That matches how the success path already reports through MyToast. I'm keeping the dialog open on error, so the user can press submit again without re-entering anything. I'm not touching the handling of non-200 JSON codes; those still close nothing and show nothing. The comment above the code check needs updating to say that request errors now show a toast. A test should trigger OnResquestError and check two things: the toast appears, and the dialog stays showing.